Building medications from course data and from order items no longer matches the current shape of `Medication`, so the project fails to compile. Both places should build a `Medication` that fills the right fields, so medication lists and order lines show correct values again.

`MedicationCourse.toMedication()` passes named arguments that `Medication` probably no longer declares: `courseId`, `dosage`, `formattedPrice`, a `price` holding a `MedicationCoursePrice`, and `category`. The `OrderLineItem` secondary constructor is even further off. It uses `gsin`, `fullTitle`, `shortTitle`, `repeatable`, `strength`, `directions` and `amountAllowed`. I don't rename the model back, because other code probably depends on its current fields. Instead I map each value to the field that matches it. The course id goes to `id`, the dosage to `description`, and the formatted price string to `price`. The price object goes to `medicationCoursePrice`, and the standard-charge flag goes to `multiplier`, as 1 when standard and 2 otherwise. `formatPounds` is called as a plain function on the amount rather than as an extension, and I still need to check that signature.

The behaviour stays the same otherwise. Every `!!` still throws on a missing field, `fullName` still falls back to `name`, and order items keep their "Unknown" placeholders, `false` for `isContraceptive` and -1 for `multiplier`. A test should map a standard-charge course and a non-standard one. It should check `id`, `description`, the formatted `price` string, `multiplier` of 1 versus 2, and the `fullName` fallback.